The room dispatcher still points at the connection config's old location and uses names that no longer match how the rest of the app talks about rooms. Flutter code now enters rooms, sends messages and leaves rooms over the long connection, and it reaches this dispatcher under different terms. The dispatcher should build against the config in its current home and expose room-oriented naming: a room id, sending and leaving a room. Existing filtering and send behaviour must stay the same, so messages keep reaching the right listeners.

Today the dispatcher imports ConnConfig from its old package. It holds the current room in a field named liveId. onMessage compares that field with a message's "liveid": a message is dispatched only if it belongs to the current room or carries no room ("0"). While the field is null, only messages with no "liveid" or "0" get through. sendEvent builds {"b":{"ev":…}} plus the stringified map entries, then always overwrites "time". unregister removes the room's Subscriber from ConnConfig.instance.subscribers and sends an unsubscribe only when a connection exists.

The config class now lives in app.conn.config, so the import has to follow it, and the subscribers map keeps its name there. The room-facing callers, probably the new Flutter room bridge with its enterRoom, sendMessage and leaveRoom methods, speak in rooms. So I rename liveId to roomId, sendEvent to send and unregister to leaveRoom. The logic stays as it is; only the names change.

For the listener list I add a callbacks field that refers to the same list object instead of renaming listeners. That way code that still reads listeners keeps working, and a registration made through either name lands in one list. The method renames do break existing callers, so every use of sendEvent, unregister and liveId needs a look and an update.

Tests should pin down several things. Filtering by roomId must behave as before, including the null and "0" cases. send must produce the event under b.ev with the map entries, and "time" must win over a map entry of that name. leaveRoom must drop the subscriber, and must do nothing for an empty or unknown key.